The image sticker class is getting a cleaned-up method API, and the sticker editing view still calls its old transform and hit-test methods. The view must keep moving, scaling and picking image stickers exactly as before, so editing and selection stay unchanged for users.

Right now StickerEditView handles a transform update by storing the current selection state. For an ImageSticker it then takes the repaint flag from setTransform(transform). When hit-testing, an ImageSticker counts as touched only if containsPoint(touchX, touchY) is true and the sticker is not locked. ImageSticker now exposes these operations as applyParams and contains, and its callers are moving to the new names, such as fitToBounds in LayerListActivity. So this view has to follow, or it stops compiling.

I am only swapping the ImageSticker calls. The CollageBorder branch keeps setTransform, and the TextSticker branch keeps containsPoint, because those classes are not being renamed here. The isLocked check and the returned repaint flag stay exactly as they are. A test should check three things: dragging an unlocked image sticker still triggers a repaint, a touch inside a locked image sticker is still not picked, and text and border stickers behave as before.